In the expandable menu adapter's group header view, the local variable holding the group's category is named `headerText`. It is actually a whole `MenuCategoryData` object, not text, so the name misleads anyone reading the code. It should get a name that matches what it holds, and behaviour should not change.

In the group view method, `getGroup(groupPosition)` is cast to `MenuCategoryData` and stored as `headerText`. That object then supplies the short description for `txtCategoryTitle`, the long description for `txtCategoryLongDesc`, and the category id passed to `CalCatAssociationService.getMenuAvailableTime`. The name suggests a string, but the code takes three different fields from it, one of which is not display text at all. This invites confusion, such as someone trying to call `setText` with it directly. I'm renaming it to `headerCategory`. That fits the type and sits well beside the existing `HeaderViewHolder` naming.

This is a pure local rename inside one method. Every use of the variable in this block changes, and nothing outside it refers to the name, so no other file needs updating. The casts, the setText calls and the time lookup stay the same. No new test is needed. The existing behaviour of header titles, long descriptions and available times should simply stay as it is.